The location helper runnable does not compile against the location utilities: its mode 0 branch calls a location dialog method that does not match the dialog implementation, and both methods it targets are private. Retrying location after prompting the user depends on this runnable working.

LocationRunnable holds a context, a runnable and a mode. In run() it calls LocationUtils.showLocationDialog for mode 0 and LocationUtils.showAppLocationPermissionAlert for every other mode, passing the stored runnable through unchanged. In LocationUtils the location-services dialog is implemented as showLocationDialogImpl, and both it and showAppLocationPermissionAlert are private, so this class cannot reach either one. Whether a showLocationDialog wrapper exists at all still needs a look, but calling the implementation directly matches the sibling listeners, which call the Impl variants. So I point mode 0 at showLocationDialogImpl, fix the class comment, and make both LocationUtils methods package-private rather than public, since only helpers in the same package need them.

The behaviour of each dialog stays as it is. The permission alert runs onDismiss from both buttons, and runs it straight away when no usable activity exists. The location dialog's positive button runs onDismiss only when opening settings fails. A test should pin down that mode 0 opens the location-services dialog, that any other mode opens the permission alert, and that the same runnable reaches each one.